The daily hot vote screen's show report still refers to the Toutou choice and scene enums under the old nested names. The rest of the vote code now uses a different form. It should build and report the same values as the other vote screens.

In DailyHotVoteActivity, reportShow calls VoteStatistics.getInstance() and then VoteStatistics.reportShow. It passes action 4, the activity's voteKey, the invalid choice, the hot scene, the position and 10000. The choice and scene are written as ImToutou.ToutouChoise and ImToutou.ShowScene. Elsewhere in the vote code those enums are now named ImToutou$ToutouChoise and ImToutou$ShowScene, with explicit imports. That covers HotVoteFragment's identical reportShow, VoteItemMenu, ImageVoteHolder and VoteRequests2. VoteRequests2's sendAction parameters are also changing to that form. Why the dollar-style names are the ones to use is unclear to me, but consistency with those classes is what matters. I'd rather import the same two types than keep a separate spelling in one screen.

The fix is narrow. I add the two imports and swap the qualifiers in reportShow. Every argument value stays the same. Any other ImToutou.* reference in this file still needs a check so nothing stays on the old form. A test should confirm reportShow still sends 4, voteKey, kToutouChoiseInvalid, kHot, the position and 10000.